Calling getNavigationData from JavaScript before initSDK has run leaves the returned promise pending forever, with nothing but a debug log. A caller that awaits it just hangs. It should reject with a clear error instead, so JS code can handle the not-yet-initialized case.

Right now getNavigationData checks whether googleNavigationSDKService is null, logs "getNavigationData googleNavigationSDKService is null" under TAG, and returns early. It never touches the promise. The other methods are fire-and-forget, so returning silently is acceptable for them. A promise-based method is different: if it is never settled, the JS side waits indefinitely. The simplest fix is to call promise.reject(TAG, "googleNavigationSDKService is null") right before that return. TAG works as the error code, and the message matches the log, which keeps it easy to trace. I'll keep the log as well. Resolving with null would be the other option, but it would hide the fact that the SDK was never initialized, so rejecting is better.

The class doc comment says every method returns without acting before initSDK. It needs to note that getNavigationData rejects instead. The early return stays inside the try block, so I should check that the catch path can't also settle the same promise. It probably can't, because reject doesn't throw. A test should call getNavigationData on a fresh module before initSDK and verify the mock promise gets reject with "NavigationSDKModule" and the exact message.